In the move-team-to-group bottom sheet adapter, the view holder callbacks take a parameter named just `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. The terse name makes the binding and click code harder to read and review. The parameters should have descriptive names, and behaviour should stay the same.

The adapter inside TeamAddGroupFragment overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ItemViewHolder, int i). In the first, `i` is unused and is the view type. In the second, `i` is the position. It is used twice: in the click listener, which reads viewModel.getCategoryItems() and calls moveTeam with that entry's id, and in setText, which reads getItems().get(i).getCategoryName(). A reader has to work out from the RecyclerView contract what `i` means. That is more effort than it should be, especially next to the comment about reading the list again at click time.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, matching the names RecyclerView.Adapter uses. I'll update every use in the bind method so the click lambda and setText refer to position. This is a rename only. The captured value, the list lookups and the moveTeam call stay exactly as they are, so I'm not touching the binding logic here. Nothing outside this adapter refers to these parameter names, so no other file needs to change. There is no behaviour to pin down in a test beyond the project still compiling and the dialog binding rows as before.